Parameters in the measurement message classes have meaningless names such as i, obj and obj2. Readers of dynamicMethod and the indexed getters, like getEvent and getTag, cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

In MeasurementBatch, dynamicMethod takes (int i, Object obj, Object obj2) and switches on i - 1, returning (byte) 1 for case 0, among other cases. getEvent(int i) and getTag(int i) just index into the events and tags lists. Nothing is wrong functionally, but the names say nothing. The int in dynamicMethod picks the operation, so I'll call it method, and the two objects become arg0 and arg1. I'm using neutral names on purpose, because I don't want to claim roles for them that I haven't checked in every branch. The getters' int is a list position, so index fits.

This is a rename only. The switch arithmetic, the cases and the list access stay as they are. The same pattern appears in Tag, Value, Config, Filter, EventParam and Event, and in the MeasurementBatchBuilder delegates and setters, so I'll rename those the same way to keep things consistent. Parameter names aren't part of the binary interface, so callers are unaffected. The existing tests for message dispatch and indexed access should still pass unchanged, and no new test is needed.